The permission helpers take their result callback as a type called ColorSelectCallback, in a parameter named `v`, with permission arrays named `ss`. The callback actually reports whether permissions were granted, so the names mislead anyone reading or calling the helpers and the permission dialogs. The code should read as what it is: a grant callback and a permissions array. A couple of small leftovers in the dialogs could go at the same time: a lazy property misleadingly named `builder` and a stray expression that does nothing. Behaviour must not change.

requestManageStoragePermission and requestMultiplePermissions call it with true when hasAllPermissions already holds. Otherwise they register a ContractResultLauncher and forward the result to onManageStorageResult, onMultiplePermissionsResult or notifyPermissionsResult. Those helpers either check the grants again or reduce the result map to one Boolean. Nothing about colours is involved, yet the type is ColorSelectCallback, the parameter is `v`, and notifyPermissionsResult calls its array `ss`. The type was probably reused from unrelated code because it had the right shape, and the names stayed.

The fix is a rename: the alias becomes GrantCallback, `v` becomes `callback`, and `ss` becomes `permissions`. The KDoc on requestPermissions names the parameter in its text, so it has to say `callback` too. I considered keeping ColorSelectCallback as a deprecated alias pointing at the new one. But its name is wrong for any non-colour use, and a second name for the same function type would keep the confusion alive. A straight rename, with every use updated, is cleaner. I still need to search the project for other uses of ColorSelectCallback, since it may serve real colour-picker code that should keep its own type.

Renaming the public parameters has one edge case that a shape-only alias change does not. Kotlin callers can pass arguments by name, so any call written as `v = { ... }` stops compiling once the parameter is `callback`. Calls that pass the lambda positionally or as a trailing lambda are unaffected. I'll search for named uses before finishing. Inside notifyPermissionsResult, the new `permissions` name does not clash with anything: hasAllPermissions receives it through the spread operator. Elsewhere the file already passes `permissions =` by name, so that parameter name is settled.

Nothing else should move. onMultiplePermissionsResult must still filter the map through isSupportedOnSdk and report false when the filtered map is empty. The all-files branch must still go through requestManageStoragePermission when MANAGE_EXTERNAL_STORAGE is the only permission requested. The unused `result: Unit` parameters stay, because the settings contracts deliver Unit and the outcome comes from checking the grants again. I'll leave the Log.e debug lines alone too. Removing them would be a separate decision.

Other files follow. PermissionsDialog takes the callback as a constructor parameter and wraps it in resultCallback, so both types change, and its onDialogResult gets the same `v` to `callback` rename. That class also has a bare `ownerActivity` expression at the end of a block that evaluates and discards a value, so I'll drop it. In PermissionTopDialog, the lazy `builder` property is really a PermissionRequester used only to provide contentText, so `dialogContent` says what it holds. Its single use in bindViews changes with it.

Since this is meant to change no behaviour, a test should pin down the mapping from inputs to the Boolean passed to the callback. That covers: already-granted permissions give true immediately, an all-true supported result map gives true, any false gives false, an empty or fully unsupported map gives false, and the settings paths report whatever hasAllPermissions returns after the screen closes. If those tests exist, they only need the type name updated. Beyond that, a clean compile of every caller is the main check that nothing was missed.